The editor's touch handlers read wrongly. Dragging a kind 4 or kind 8 component calls a method named after a touch-down event, even mid-drag or on release. The call made before and after each step is named after pointer capture, though it really deselects the tool's figures. Related names elsewhere have the same problem. I want names that say what each call does, with no change in behaviour, so the handlers can be read and changed without guessing.

In this handler, a move on a start tool of kind 4 or 8 calls capturePointers and then onTouchDown with endPoint, controlPoint, figureSettings and componentsById, then refreshes. On release, kind 4 or 8 gets one more onTouchDown step. capturePointers then runs again if startTool is still set, and startTool is cleared. The names come from input-event vocabulary, but the calls do other work. onTouchDown performs a movement step and is called from onMove. capturePointers deselects, and the delete-area paths in other tools call releasePointers to select the figures. So I am renaming to what the methods do: deselect, doMovementAction, select, doReflectionAction for the old onTouchMove, isDeleteCandidate for isDragging, and isSelectable for isHighlighted. I considered adding aliases beside the old names, but two names for one action would keep the confusion alive, so I am replacing them outright.

The behaviour and the order of calls stay exactly as they are. That includes the case where a kind 2 non-tap release has already returned and leaves startTool set, so I only reword the comment that names the old method there. The same renames have to land in JointDragTool, TapSelectTool, ShowInfoTool and MoveOrDeleteTool, and in the declarations and every implementation, which still need a look. An implementation left under an old name would probably stop overriding without warning. Tests should pin that a kind 4 or 8 drag still moves the component on each move and once more on release, that startTool ends up null, and that delete-area selection still behaves as before.